When a sequence of event class names is passed into the MCS event class selection dialog, the count of names actually found in the available tree is worked out by a separate pass over the found flags after selection is done. I want that count to be taken while the tree is searched, with the "not found" error popup working exactly as now.

Right now the row loop over availableECTree marks nodeFound[i1] true whenever a row's "-1022" property matches oldNodeName. Much later, just before deciding whether to show the MCS_EVENT_CLASS_NOT_FOUND popup, a second loop over nodeFound counts the true entries into foundCount. That second pass repeats work the search loop could do itself, and it puts the count far from where the matches happen.

I'll declare foundCount next to nodeFound and bump it at the match point, but only when nodeFound[i1] was still false. That guard matters. The same node can match on more than one tree row, and each match adds another path to attrGroupRows. Counting every match would inflate foundCount above the number of distinct nodes found and could hide the popup when a name is missing. Then the separate counting loop goes away, and the comparison names.size() > foundCount stays as it is. A test should pass one name that appears on several rows plus one name that is absent, and check that the error popup still appears.